When a user fills the source bill number on a receiving bill's entry row by picking a repayment bill entry, the row should show what is still to be collected on that entry. That is the entry's repay amount less what has already been received. The row should also carry over the entry's remarks. This has to work for a row whose source bill type is a repayment bill. The point is to save users from looking up and retyping the outstanding amount and the note by hand.

The receiving bill's entry row has a source bill type (e_corebilltype) and a source bill number (e_corebillno). Picking the number opens a list, and the pick comes back through a close callback. The handler probably does not yet cover repayment bills, or does not fill the receivable amount and the remark from them. A repayment bill keeps its lines in repaymententry, and each line holds orirepayamount and orirecamount. The amount still open is the difference between the two, not orirepayamount alone. Taking orirepayamount directly would collect again what has already come back.

The picked row's key joins the bill id and the entry id as "6001:60011". The handler has to split that key and load the matching entry line from the stored er_repaymentbill, not just the header, because more than one line can sit under one bill.

For the test I store a repayment bill whose one line has 1000.00 to repay and 300.00 already received, plus a remark. I set the entry row's type inside beginInit/endInit so no change handler fires too early. Then I close the child with that row picked. The test should pin e_receivableamt at 700.00 and e_remark at "advance return A". I also add the ListSelectedRowCollection import the test needs.